TargetGoal still extends the old AI goal base class and uses the old vector type and away-position helper. Other goals and entities now build against the consolidated task base and vector type, so TargetGoal needs to follow them and keep compiling with unchanged behaviour.

Right now TargetGoal extends AiGoal. When it picks a target, it calls RandomPositions.findPositionAwayFrom(owner, 16, 7, a Vec3 built from the target's position) and returns false if that gives null. Sibling goals such as PathToPositionGoal and ChaseNearestGoal are being moved onto Task2. Elsewhere, vector returns and locals (rail points, player position) are being unified onto Vec32. So TargetGoal is left on types the rest of the code no longer shares.

I'll switch the superclass to Task2. I'll build the target point as a Vec32 and get the away-from position from TargetFinder2.computeTarget with the same 16 and 7 arguments, keeping the null check. I'll keep the arguments and control flow the same so only types move. I still need to check that computeTarget searches away from the given point the way the old helper did, and that Task2 provides the overrides TargetGoal relies on. A test should confirm the goal still fails to start when no position is found and still starts toward a valid one.